The loading dialogs in ModuleExpAdapter, and in the workshop detail and exam fragments, set their window background from a bare literal zero. A reader has to know that zero is an ARGB value meaning fully transparent to understand that the dialog is meant to show only its own layout. The intent should be obvious at a glance and written the same way everywhere, so nobody later "fixes" the zero or copies it wrongly. How the dialogs look must not change.

In ModuleExpAdapter, each place that shows the loading spinner first dismisses any existing dialog. It then builds a new Dialog on myContext with no title and sets a ColorDrawable built from the integer 0 as the window background. Next it applies R.layout.loading, makes the dialog non-cancelable and shows it, or in one case only logs a failure to show it. The 0 is an ARGB int with alpha zero, so the window frame is invisible and only the loading layout appears. That works, but the literal says nothing about intent.

I'll replace the literal with the framework's named transparent colour constant at the four dialog setups in the adapter. Its value is the same zero, so rendering stays exactly the same. I prefer this to moving the dialog setup into a shared helper. The four blocks are close to identical and a helper is tempting, but that is a larger refactor with other risks, and this task is only about readability. The same pattern shows up in WorkshopDetailFragment and WorkshopExamFragment, including a WebView's setBackgroundColor(0) and the submit-exam and no-connection dialogs. I'll treat those the same way so the codebase agrees with itself.

Each file that uses the constant needs the android.graphics.Color import. WorkshopDetailFragment gains it. For ModuleExpAdapter and WorkshopExamFragment I still need to check that it is already imported, or the build breaks. Since the value is the same, no behaviour test applies. A successful compile, plus a quick look that the loading dialog still shows without an opaque frame, is enough.